ProjectAuthApi's auth-check methods return a type named `r` from `io.reactivex`, which is unclear and hard for callers to work with. They should return RxJava's `Single<String>`, like the other repositories and remotes. That way callers can subscribe and compose the results with the standard API.

Today `checkAuth` builds `RequestParams` from `id` and `belongTo` and hands them to `CrmRequests.observeClass` with the check-auth URL and `String.class`. `checkClueAuth` and `checkBussOpproAuth` only forward with "F_CLUE" and "F_BUSS_OPPRO". All three declare `r<String>`. It is unclear what that name is meant to be, and it makes the methods awkward to use. Each call makes one request and gets one response, so `Single` fits the actual behaviour better than a multi-value stream. A wrapper or adapter type would only add another layer, so I'd rather fix the declared type directly.

The change is only to the import and the signatures. The request parameters and belongTo values stay as they are. `CrmRequests.observeClass` probably has to return `Single` for this to compile, and that still needs a look. The interfaces, delegates and proxies elsewhere (product, price list, CRM customer, multiforecast) have to move to `Single` in the same step, or the overrides won't match. Their stray `RequestParamsBuilder` imports should also point at `lib.http.params`. A test should confirm that each helper emits exactly one value and sends the right `belongTo`.